A movie handed to the downloads screen when it opens does not reliably appear exactly once. The first load of stored movies and the insert of the new one can interleave, so the row can go missing or show twice, and the list may not match what is stored. Links with no name (streams) all get an empty name, so they cannot be told apart or kept in separate files. The downloads list should match the stored movies with correct statuses. Each unnamed link should be named after its file. Deleting everything should show the empty view.

Today `startDownload` and `getMovies` each launch their own coroutine on `Dispatchers.IO` and touch the same `movies` ArrayList with no ordering between them. The fragment also calls `getIntent` before `getMovies("")`. So the insert of the incoming movie can add it at index 0 while the first load is still filling the list from the database. Depending on timing, the new row is probably lost, duplicated, or out of step with the stored rows. On top of that, the `OnSuccess` events carry the live `movies` list rather than a copy, and `getMovies()` returns it as is. Whatever the adapter holds can change under it from a background thread. That may also be why the screen does not always end up in its empty state after a delete, though that still needs a look.

Swapping the two calls in the fragment is not enough on its own, because both still run concurrently on IO. I want the load and the insert to take turns. A `Mutex` around each collection, held with `withLock`, does that, and the list is then changed only on the main thread. I still move the first load ahead of `getIntent`, so the lock is normally taken by the load first and the new movie is added to the loaded list. Every emission and `getMovies()` hand out a copy from `toList()`.

For unnamed movies, I fill `nameMovies` from the link's last path segment without its extension, before the insert. The row and the file then share that name, so a file saved as `film.mp4` shows as "film". The edge cases: `lastPathSegment` ignores the query string, so `film.mp4?n=3` still yields "film". A link with no path segment falls back to an empty name through `orEmpty`. Two links whose paths end in the same file name would still collide, and I accept that here.

The tests should pin down three things. First, across repeated screen starts with a new movie each time, the rows' links equal the stored links once the new one reaches `Status.SUCCESS`. The race is timing-dependent, so one start is not enough. Second, two unnamed links, `/film.mp4` and `/b/clip.mp4`, served with distinct bodies, land byte-for-byte in `movies/film.mp4` and `movies/clip.mp4`, and are stored as "film" and "clip". Third, after deleting all rows, `ll_empty` is visible.